When I import goods with a load template that maps a column to the goods code, the check screen still assigns new codes instead of using the file's codes. It should register each row under its file code by default. Only rows whose code is duplicated in the file, or already used by existing goods, should get a fresh code.

Today the check panel's skipButton is labelled as "register rows with duplicate goods codes later with a new code", and nothing in the panel's setup after building rowsModel sets its selection from the template. So whether the file's code column is honoured depends on the user ticking it. I want its initial selection to follow the template: if dataModel.getTemplate().hasFunc(GoodsColumnFunc.Code.class) is true, tick it. Then I push that state into rowsModel through setSkipDuplicates so the model matches the button from the start. The label also needs rewording so it says the code column is used and that only duplicated or already-used codes fall back to a new code.

In GoodsRegistrar a forced code is taken as-is today. It should be used only when goodsStore.findByCode returns null, so a second row carrying the same code gets another code. A test should import a header row plus three rows where 5000 repeats, disable the header row, and execute. It should confirm the checkbox started ticked, that 5000 and 5001 keep their names, that the repeated row's code is not 5000, and that no "名称" goods exists.